The error callbacks in LuckPanPresenter, and in the other lottery, prize, address and shop presenters, name their SupperResponse parameter "dataset". That name is misleading. The object is the failed response whose message gets toasted, not a set of data. Anyone reading the handlers has to stop and check what it is. Rename the parameter consistently across these presenters so it reads as a response. Error behaviour must not change.

Each onError override in LuckPanPresenter receives a SupperResponse called dataset. It posts null to the matching LiveData when isVBinding() holds: getListPage, getLottery, getGetLotteryChance or getGetLotteryRules. It then shows a toast with dataset.getMsg(). The only problem is the name. The value is an error response carrying a message, and "dataset" suggests a payload. I am renaming it to response in every onError here and in the sibling presenters (MyPrizeList, MyPrize, AddressList, AddAddress, Shop), where the same pattern appears. The change is a local parameter rename, so the override signatures still match the callback's abstract method. Java does not bind overrides by parameter name.

I am deliberately not touching ordering or semantics. In some presenters the toast comes before the postValue(null) and in others after it, and the existing comments already explain why that is acceptable. Shop's handlers keep posting nothing. I need to check that no handler body refers to dataset anywhere other than the getMsg call, so that nothing is left unresolved. No new test is really needed. The build compiling and the existing behaviour holding, with null posted only when bound and the message toasted, is enough. A quick check that each failure path still toasts getMsg() would confirm it.